On the transit options screen, a response to an estimates request can arrive after a newer full reload has started. That late response still gets merged into the estimates or shows an error, so the screen can display stale or mixed results for the old parameters. Responses to requests sent before the latest full reload should be ignored, so that only current data reaches the view.

Each request gets an `EstimatesCallback`, either for one `TransitMode` or for all modes when the mode is null. Its `onSuccess` writes into `estimates`, merging per mode when a mode is set. Its `onError` logs and calls `showErrorMessage()`. Nothing ties a callback to the reload that created it. When a full reload starts, the branch that calls `clearLoadingStates()` and resets the driving and public-transport spinners, older in-flight callbacks still land later. A per-mode callback from before the reload could then merge old data over the fresh full result, or raise an error for a request nobody cares about anymore.

I'll keep a counter on the presenter and bump it at the start of a full fetch. Each callback captures the value when it is constructed, and both `onSuccess` and `onError` return early if the value has changed. That is lighter than tracking and disposing every subscription. Per-mode refreshes deliberately leave the counter alone, so they don't cancel each other or an in-flight full load.

The capture only works if the callback is constructed after the increment in the full-reload path. I need to check that ordering where the callback is passed to `transitService`. A test should pin down that a full reload drops a pending mode callback's success and its error, and that per-mode responses are still merged normally.